The data binding classes for our layouts, such as WindowTipsBinding, don't expose the usual static entry points with the names callers expect. Only bind(View) and inflate(LayoutInflater) have the standard names. The overloads that take a parent ViewGroup, the attachToRoot flag, or a binding component have other names: bindWithData, inflateWithParent, inflateWithParentAndData and inflateWithData. Code written against the conventional data binding API, which calls bind or inflate with those extra arguments, therefore fails to compile. All of these entry points should be reachable as overloads of bind and inflate. The same fix is needed in every generated binding class.

WindowTipsBinding has six static factories. bind(View) forwards to bindWithData with DataBindingUtil.getDefaultComponent(). bindWithData is deprecated and casts the result of ViewDataBinding.bind for R.layout.window_tips. inflate(LayoutInflater) forwards to inflateWithData. inflateWithParent forwards to inflateWithParentAndData, which calls ViewDataBinding.inflateInternal. The logic is sound, but four of the methods have non-standard names. Callers who expect the standard bind(view, component), inflate(inflater, root, attach) and inflate(inflater, component) overloads can't find them.

The fix is to rename each of the four to bind or inflate and point the delegating calls at the new overloads. I'm renaming rather than adding forwarding wrappers alongside the old names, because wrappers would double the surface and keep the odd names around.

Java picks an overload by arity and parameter types, so the six inflate and bind signatures stay unambiguous. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). One edge case: after the rename, a call like inflate(inflater, null) is ambiguous only if some overload takes exactly two parameters with a reference second type. (LayoutInflater, Object) is the only one, so nothing changes there. The @Deprecated markers and the comments about cast failure and dropped layout params stay where they are.

The other binding classes, including ItemListViewBinding, FragmentContactAllBinding and ViewScheduleTimeBinding, follow the identical pattern and need the same rename. Any caller that uses the old names, such as activities, fragments or adapters, probably needs a look and must switch to the new overloads, since the old names go away.

A test should check three things. First, inflate(inflater, parent, false) returns a WindowTipsBinding whose root is not attached. Second, the one-argument inflate and bind still go through the default component. Third, bind on a view from another layout still fails the cast.